The floating video widget still uses the old names for two shared helpers: the settings holder's preferences field and the media-file utility's URI check. Now that those helpers use clearer names, the widget must follow them so it builds again. It must keep its current behaviour: the same player choice for network and local sources, the same detached-surface option and the same file data-source option.

The widget reads two boolean settings through the StoragePermissionManager it holds: the detached surface texture key and the media data source key. It reads them via the manager's sharedPreferences field. It also picks createMediaPlayer(1) or createMediaPlayer(2) depending on MediaFileUtils.checkUri(this.uri). As I understand the related work, the manager's field is now called preferences and the URI check is now isNetworkUri. The old name checkUri said nothing about what it tested, so anyone reading the branch had to look it up. So the widget has to switch to the new names. Keeping old aliases would only preserve the vague names, so I'd rather not. I should still search the project for any other callers of either old name.

This is a rename only, and the logic around it must stay exactly as it is. A network URI still leads to createMediaPlayer(1) and anything else to createMediaPlayer(2). Only a scheme-less or "file" URI, with the preference on, goes through FileMediaDataSource. The player is still wrapped in SurfaceTexturePlayer only when the detached preference is true, and both reads still default to false. Probably the helper's test is the same as before, but I should confirm that isNetworkUri gives the same answer checkUri did, because the whole player choice depends on it. A test should pin down all three of these choices: network versus local URI picking the player, the default of false for each preference, and the file data source being limited to scheme-less or file URIs.